The find-password screen has three problems. If asking for a verification code fails, whether from a network error or a rejected request, the "get code" button stays disabled and the user cannot try again without leaving the screen. An empty new password slips past the minimum-length check, so it is only caught when the confirmation field happens to be filled in. A reset request is reported as "修改成功,请重新登录" and the screen closes whatever the server actually answers. The button should become usable again after a failure, an empty password should be rejected, and success should only be claimed when the server confirms it.

Right now btnGetVerify is disabled before CommonApi.getVerifyCode is called, and the only thing that turns it back on is the last tick of verifyCodeTimer. That timer is started only in processSucData when entity.code is 200. If the request fails outright, or the server answers with any other code, nothing re-enables the button, so the user is stuck. I want the button restored on every path that does not end in a sent code. The handler's onFinish is the natural hook for that, because it runs after success and failure alike. In the anonymous handler I keep a `sent` flag, set it next to the timer start, and in onFinish, after calling super, re-enable the button when the flag is still false. On a real send the timer stays in charge of the button, just as it is now.

The password check currently reads `!TextUtils.isEmpty(strPwd) && strPwd.length() < 6`. That deliberately lets an empty password through, and the only thing that stops it later is the match against a non-empty confirmation. Dropping the emptiness clause means an empty string fails the length-below-6 test directly, with the same message. The phone check above it probably still needs TextUtils, so the import stays unless nothing else in the file uses it.

The reset's processSucData never looks at the response body. I parse it as BaseEntity, as the verify-code path already does with its own entity, and only toast success and call finish() when code is 200. Otherwise the user sees "修改失败~" and stays on the screen. The shared MyHttpResponseHandler now catches JsonSyntaxException on its own parse of the body and returns early, so a malformed body probably never reaches processSucData. That handler already shows errorMsg when there is one, so a failed reset may show two toasts; I should check whether that reads badly.

Tests should cover these cases. A failed verify request re-enables the button. A non-200 verify response re-enables it too. A 200 response keeps it disabled until the timer ends. An empty password is refused with the length message. A reset answered with a non-200 code shows the failure toast and does not finish the activity.